Product and banner images are drawn by several different `ProductImage` composables. They are imported from various packages and each takes its own parameter: `imageId`, `url`, `imageUrl`, `productId`, `media`, or a `.Show`/`.Image` member. Every screen should use one shared image composable with one consistent way to pass the image source, whether that source is a drawable resource, a URL or a bitmap.

Right now the shipping selection row imports `ProductImage` from `app.ui.image` and passes `imageId = premiumIcon ?: R.drawable.dorvovan_premium_v2` in two places. The first is the premium icon, shown only when `showPremiumIcon` is set and loading is not in progress. The second is the badge shown when `selected.isDorvovanPremiumApplied`. Other screens pull in look-alike composables from `image`, `images`, `media`, `m4` and `app.image`, each with its own argument names. That makes the UI harder to maintain and easy to get wrong. I am moving everything onto `app.product.compose.ProductImage`, which takes a single `model` argument, as Coil-style loaders do. That way one entry point handles drawable ids, URL strings and bitmaps. I prefer this to keeping per-type overloads.

In this file the change is the import plus renaming `imageId` to `model` at both call sites. The drawable fallback, `contentDescription = null`, the modifiers and `ContentScale.Fit` all stay as they are. Every other caller needs the same treatment. In the Xmas intro, the old `imageSource = "bg"` becomes `contentDescription`. After that, the old composables probably need a look to see if anything still uses them. A test should check that the premium icon still renders both from a supplied `premiumIcon` and from the bundled fallback drawable.